The quiz has several rough edges. Pressing Enter in the answer box before the first question, or again after an answer is already scored, still reaches the scoring code and can change the score. A wrong answer gets no spoken feedback. If Next starts the quiz before text-to-speech is ready, the quiz restarts once speech comes up. Loaded answers also keep their mixed case. These should all behave consistently.

handleUserAnswer runs on every Submit, and Enter in userBox reaches it too, even when the Submit button is disabled. Before any question curKey is still null, and after a scored answer Submit is disabled but Enter keeps working, so a second press can score again. I will return early when curKey is null or submitButton is not enabled. That ties the key path to the same state the button already shows, and I don't need a separate "answered" flag. In the branch where the answer does not match, I will call speak with the correct answer. Whether speak respects the speaker toggle still needs a look.

In onInit, a successful US English setup always calls initQuiz. If the user has already pressed Next, newQuiz is probably false by then, and the quiz resets under them. Guarding with newQuiz fixes that. When data is loaded I will store keys uppercased so keyData is uniform. The matching logic probably normalizes user input the same way, but I still need to check that. The test should look up "PARIS" in keyData. It should press Enter before the first question and expect "Score: 0/0". Then, after Next and a typed answer, it should send Enter twice and expect "Score: 1/1", "Points: 5" and Submit disabled.